The range stream that decrypts content goes wrong when its source returns fewer bytes than asked for on a read or a skip, as slow or chunked inputs do. Seeking and then reading should still land on the right offset and give the exact plaintext to the end.

The existing test feeds EncryptionLimitRangeStream a plain ByteArrayInputStream, which always fills a read and honours a skip in full. So nothing checks what happens when the source is short. Decryption works on whole cipher blocks, with padding at the end. I suspect seek trusts a single skip call, and the block fill trusts a single read. If so, a source that hands over 64 bytes at a time leaves the position short or decrypts a partial block. The fix is to loop until the requested count is skipped or read, or until end of stream. I won't add buffering around the source, because that hides the problem without fixing the stream's own logic.

The test should wrap the data in a ByteArrayInputStream that caps both read and skip at 64 bytes. It should then assert that seek(600) returns exactly 600. Reading in 100-byte chunks should give back exactly bytes 600 up to 1000 of plain. I bound the loop at 10 reads so a stream that never reaches its end fails the test instead of hanging.